When a user accepts an update, the app records a download location for the apk that ignores the directory the caller asked for. The recorded path should be the file inside that requested public directory, so that whatever later finds or installs the downloaded apk looks in the right place.

Right now `startDownload(directory, fileName, url)` accepts a `directory` argument but builds `downloadPath` from `AppConfig.DOWNLOAD_DIR` plus `fileName`. The request setup below the comment about the download location probably uses `directory`, but I still need to check that. If it does, the path the helper remembers and the place DownloadManager writes to can differ. Any code that reads `downloadPath` afterward, such as the completion handling or the install step, would then point at a missing file. Keeping two independent definitions of the location is the real cause.

I'll derive the path from `Environment.getExternalStoragePublicDirectory(directory)` and add a "/" before `fileName`. That function returns a File with no trailing separator, unlike the string constant this code concatenated with directly. Both the request and the stored path then follow the caller's `directory`. `AppConfig.DOWNLOAD_DIR` may become unused here. The version-dialog test clicks update and checks that one request is enqueued with the server's url. It should also verify that the destination and `downloadPath` agree.